The menu list adapter is out of step with the project's other adapters and probably no longer builds. Its shortcut card icons still need the app's primary colour tint, except on the logout-session row, and the card holder's views need binding. Both should match the other adapters.

Today, when a card's state text is not the logout-session string, the bind code tints the icon through GlobalApplication.getPrimaryColor(). The holder constructor binds views with ButterKnife.a(itemView, this). The other adapters are moving off both calls. Their colour lookups go through the static helper android.support.v4.media.session.d_2, whose name is unclear but whose p() serves as the primary-colour accessor. Their view binding goes through ButterKnife.bind(this, itemView). Probably GlobalApplication no longer offers getPrimaryColor, and ButterKnife.a is not the call the rest of the code relies on, so this adapter has to follow.

I keep the logic exactly as it is. The logout-session row stays untinted, the notification handling is untouched, and the click listener is still attached after binding. Note that bind takes the target first and the view second, the reverse of the old call's order. Other callers of getPrimaryColor across the project still need a look. A test should check that non-logout rows get the primary tint, the logout row does not, and the bound views are non-null.